In both video list adapters, the local variable that holds the external storage directory is called `url`. It is really a filesystem path on the device, not a web address. This misleads anyone reading the snapshot-loading code. The variable should be renamed to say what it holds, with no change in behaviour.

In getView, when the item has a device, the adapter reads Environment.getExternalStorageDirectory() into a String named `url`. It appends "/wxtong/pic/", the device serial from getDevice().getSn(), and ".jpg", then passes the result to PublicFunction.getLoacalBitmap to load the home-page snapshot. Calling this `url` suggests a network fetch, and a reader could wrongly think the image comes from a server. Renaming it to `savePath` matches its role as the on-disk directory under which snapshots are stored. I am not moving the path building into a shared helper here. That would be the larger cleanup the duplicated code invites, but this task is only about naming.

The same block exists in VideoListListViewAdapter, so I rename it there as well to keep the two consistent. The variable is local to the method, and the rename changes only its declaration and its one use, so nothing else should need to change. A check only needs to confirm that the built path string is still the same.